The constructors of the Roboto TextView subclasses, Dhritih_TVRobotoMedium and its siblings such as Dhritih_TVRobotoBlack, use opaque parameter names like paramContext, paramAttributeSet and paramInt. They should use the conventional Android names, so the code reads like standard view code and is easier to maintain.

Dhritih_TVRobotoMedium extends TextView and has the usual three constructors. Each one forwards its arguments to super and then calls applyRobotoMedium(). The behaviour is fine. The problem is that the parameters are named paramContext, paramAttributeSet and paramInt. Those names say nothing, and paramInt in particular hides that it is the default style attribute. I will rename them to context, attrs and defStyle, which match the names Android's own View constructors use. Dhritih_TVRobotoBlack has the same pattern, so I will rename its parameters the same way to keep the family consistent.

This is a pure rename. The super calls, the argument order and the applyRobotoMedium() call after each one stay exactly as they are, so there is no runtime change and no callers need updating. XML inflation depends only on the constructor signatures, and the types do not change. A test would only need to confirm that each constructor still builds the view and applies the font. The other Roboto variants probably share this style and are worth a look.